Our list adapters call the view holder through single-letter methods such as `a`, `c` and `d`. One overloaded name can mean setting text, adding a click listener, or toggling visibility. That makes the binding code hard to read and easy to get wrong. The career list adapters and the others that share this pattern should use the holder's descriptive method names, with the on-screen behaviour unchanged.

In `convertTitle` and `convertScopeItem` the holder is driven by `helper.a(id, text)` to set text, `helper.a(id)` to register a child click on `main_scope_set_tv`, and `helper.c(id)` to fetch a view: the icon `ImageView`, the view that gets `setSelected(isAuditin)`, and the `RadiusTextView`. The only way to tell these overloads apart is by argument types. In sibling adapters `a(id, boolean)` means visibility and `d(id, color)` means text colour, so the same letter covers several unrelated operations. I want each call mapped one-to-one onto the holder's named API: `setText`, `addOnClickListener`, `getView` and, in other files, `setTextColor` and `setGone`. A wrong mapping here would silently change behaviour, so I'll check every overload by its parameter types and not by position in the chain.

The `RadiusTextView` delegate call `getDelegate().a(bgColor)` belongs to the delegate, not the holder, so this sweep leaves it alone. Its meaning is unclear and would need a separate look. The chain order matters: `getView` ends the fluent chain, so `setSelected` applies to the button. The same replacement goes through `MyMainScopeAdapter`, `CareerFilteAdapter`, `MatchRecordAdapter`, `P2pMessageChatOrderStatusAdapter` and probably other adapters too. A test should bind both item types and check the name and description text. It should also check that tapping `main_scope_set_tv` reaches the child-click listener, and that the button is selected and pink only when the status is `UN_CHECKED`.